In the block list screen, a number that matches no contact, or whose lookup fails, gets a random contact id. Code that uses that id can then act on a contact that does not exist or point somewhere arbitrary. Such a number should give a predictable "no contact" result. Blank or whitespace-only names currently try to show initials and end up with an empty avatar. They should show the question-mark icon, the same as "Unknown". The contact queries should also release their cursors on every path, including an empty result and an exception, so they do not leak.

Right now `getContactIdByNumber` sets `contactId` to `new Random().nextInt()` before querying PhoneLookup. Any number with no match keeps that random value, and so does a query that throws, because the catch block is empty. Callers therefore can't tell "not found" from a real id. The cursor is also closed only on the success path, so an exception leaks it. The earlier lookup method has the same kind of leak: when `moveToFirst()` fails on a non-null cursor, it returns null without closing it.

For the id, I'll drop the random seed and keep the initial 0, and I'll set it back to 0 in the catch block. That way a failed query can't leave behind a partial value from a row already read. A sentinel like -1 was an option. I'm choosing 0 because the variable already starts there, and it can never be a real row `_ID`. I still need to check that callers handle 0 sensibly and didn't rely on a non-zero value. Closing the cursor belongs in a finally block with a null guard, since `query` may return null. In that case `moveToNext()` throws, the catch logs it, and we return 0. I'll replace the silent catch with `printStackTrace` so failures are at least visible. When several rows match, the last one still wins. In the other method I'll close the cursor before the early return.

In `bindAvatar`, names are currently tested only against "Unknown" without case. I'll add a `trim().isEmpty()` check so blank names also fall into the question-mark branch, and update the doc comment to match. A null name would still throw there; that is worth a look. Tests should pin down these cases: an unmatched number returns 0, a throwing resolver returns 0, the cursor is closed on both paths, and names like "", "   " and "unknown" show the icon while "ab  cd ef" shows "AC".